The hand-written component factories for the content, view, panel and root screens refer to a Dagger null-check helper by a package path that the Dagger runtime probably does not provide. As a result these factories either fail to compile or depend on something that is not there. They should use the helper where Dagger actually ships it. Null arguments to `create` and null values returned by `AppDependencies` getters must still fail fast with a NullPointerException before anything is wired. This matters because these factories build every payment screen's component.

Right now `ContentComponentFactory` calls `dagger.Preconditions.checkNotNull` on every argument passed to `create`. It calls `dagger.Preconditions.checkNotNullFromComponent` wherever a provide or inject method pulls a value out of `AppDependencies`: the context, dispatchers, session state, DivKit API, network client, analytics and cookie store. The comment above the argument checks says the intent is to throw a NullPointerException before the component is built. The provide methods pass the checked values straight into the various `Provide…Factory` static methods and `ContentFragmentInjector`.

As far as I know, the Dagger runtime keeps `Preconditions` in `dagger.internal`, not at the top-level `dagger` package. The fully qualified references therefore point at a class that likely does not exist, and the factory cannot resolve it. I still need to confirm this against the Dagger version on the classpath. Nothing about the semantics is wrong. The calls are right and only the package is wrong. So the fix is to point every reference at `dagger.internal.Preconditions` and keep the same method names, `checkNotNull` and `checkNotNullFromComponent`.

I'm keeping the fully qualified form instead of adding an import and shortening the calls. The existing style in all of these factories spells out the package inline. An unqualified `Preconditions` could also collide with some other utility class of the same simple name if one is imported elsewhere in the file, and I'd rather not have to check for that. Swapping only the package segment keeps this a mechanical rename, with no change in behaviour and minimal surface. I'm not rewriting the checks as `Objects.requireNonNull` either. That would change which helper produces the exception, and it would diverge from the Dagger-style pattern the other factories follow.

There are a couple of edge cases. `widthSpec` is a `boolean`, and the existing comment already notes that it is boxed before the check, so that check can never throw. It remains a no-op after the fix. I'll leave it and its comment as they are rather than fold a cleanup into this rename. The `injectEventReporter` block has odd indentation. I'll change only the package there and not reformat it, so the change stays focused. `getDispatchers` is checked several times across different provide methods. Each call is independent, and the comment says it returns one object each time, so nothing depends on the check being done once.

The same wrong package appears in `ViewComponentFactory`, `PanelComponentFactory` and `RootComponentFactory`, both for their `create` argument checks and for their `checkNotNullFromComponent` calls. They all need the same correction, or the module still won't compile. `RootComponentFactory` also has an import that needs a look while I'm in there. Beyond those, I should search the whole project for any remaining `dagger.Preconditions` references, so none are left behind in factories I haven't opened yet.

For tests, the main thing to pin down is that the module compiles and that each factory's `create` still rejects a null `dependencies`, context, base context, application or provider with a NullPointerException. A second test should stub `AppDependencies` so that a getter such as `getDispatchers` or `getCookieStore` returns null. It should then assert that building the relevant object, or injecting the fragment, throws a NullPointerException. That test confirms `checkNotNullFromComponent` is still in the path after the package change. A happy-path test that creates the component with non-null mocks and injects a fragment would also guard against the rename breaking wiring.